The project code update engine refers to business object fields by bare numbers. It checks whether field 2, 6, 10 or 1 changed, and reads field 3 as the maximum length. Nobody can tell which field is meant without counting through the definition. A change in field order would also silently break validation and weight tracking. I want every field access in this class to name the field it means, in the same way the code already names fields with the FLD_ strings. Behaviour must stay exactly the same. The sibling code-related update engines need the same cleanup.

Today the class mixes two ways of naming a field. When it adds to the extra-field set or reports an error, it uses the FLD_ string names on ProjectCodeDef, such as FLD_MaxCodeLength and FLD_ShortName. When it asks the business object whether a field changed, or reads a value, it passes a raw integer. addExtraFields tests 2, 6, 10 and 1. The field validation branches test 2, 1 and 6 and read 6 as the code value. validateCodeValue reads 3 as the max length on update and 2 as the type id on create. validateParentCode reads 1 and 2. The weight-tracking loop reads 10 and 2. The comments partly decode these numbers, for example "code type (field 2)", but the code itself does not.

The cause is that the integer overloads of isFieldChanged, getString, getInt, getObject, getId and getDouble were called with literals. From the context I can pin down the mapping. 1 is the parent project code id, because validateParentCode treats it as the parent. 2 is the project code type id. 3 is the max code length. 6 is the short name, because the error for it is reported against FLD_ShortName. 10 is the code value weight. I will replace each literal with an ID_ constant on ProjectCodeDef named to match the existing FLD_ name: ID_ParentProjectCodeId, ID_ProjectCodeTypeId, ID_MaxCodeLength, ID_ShortName and ID_CodeValueWeight. I still need to check whether these index constants already exist on the def class. If they do not, they have to be added there with exactly the values 1, 2, 3, 6 and 10.

The code suggests another option: switch to the string FLD_ names for the reads as well. That would need string overloads of every accessor and probably a lookup per call. The integer indices are what the engine already uses on the hot path, so named integer constants keep the calls and their cost unchanged. They only give the numbers a name. I will also update the comment that says "(field 2)" so it no longer cites a number.

One trap is that rowSet.getInt(1) and rowSet.getObject(1) in validateParentCode look like the same pattern, but they are not. Those read column 1 of a query result set, not a business object field, so they stay as they are. The sibling engines have the same split, where rs.getInt(1) reads the cached row set. I have to be careful not to convert those. Another trap is that each def has its own numbering. Field 0 is the type in the resource code def, and field 1 is the type in the project-project code def. So each class must use constants from its own def, and I must not assume project and resource indices line up.

The same cleanup is applied to the related update engines. ResourceCodeUE, ProjectProjectCodeUE and ResourceResourceCodeUE use the ResourceCodeDef, ProjectProjectCodeDef and ResourceResourceCodeDef constants. Their comments that cite numbered fields are reworded as well. Any other code-related engine still using literals probably deserves a look.

Since behaviour must not change, a test should first check that each new ID_ constant equals the index it replaces. That is the one place where a typo would quietly change semantics. Beyond that, the existing paths should behave as before. A type change adds max length, parent and weight to the field set. A short name change adds max length. A weight or parent change adds the type id. The update path compares the short name against the row's max length, so with a max length of 4, "ABCDE" is rejected and "ABCD" passes. A parent from another code type reports both type ids. The weight map keeps the highest changed weight per code type on the create path, and on the update path a row with only a type change also counts once its type is already tracked.